The driver's current-orders screen crashes, or keeps working after the driver has left it. Accepting an order that has no client address crashes the app. So does an address whose coordinates are blank or not numbers, whether the list is loading or the order is being accepted. A "delivered" answer that arrives after the driver has switched to the last-orders tab also crashes it. Location updates keep running after the screen's view is gone. A network failure or server reply with no message can crash while it is being logged. The screen should handle all of these quietly.

Several separate failure paths in this fragment lead to crashes, and each needs its own small guard. When the list is built, and again when accept_deliver succeeds, the code publishes the first client address's lat_loca and long_loca to Firebase under driver_locations/<id>/destination_lat and destination_long. It skips a null coordinate but calls Double.parseDouble on any other value. An empty string or a word like "east" therefore throws NumberFormatException inside the Runnable. That Runnable probably runs off the main thread, so the exception is uncaught and takes the process down. I'll wrap both puts in one try/catch for NumberFormatException and call updateChildren with whatever made it into the map. The result is that a bad lat also skips the long after it, while a good lat followed by a bad long still publishes the lat alone. I'll say exactly that in the comments rather than leave it implied. Validating each coordinate separately would be tidier, but one catch around the pair keeps the two call sites symmetric and small. When nothing parses, updateChildren gets an empty map, which I expect to be harmless, though it is worth a look.

accept_deliver reads order.getClient_address().get(0) with no check. The javadoc even states that the order must have at least one address. An order like 504, which has none, fails there. Judging by my own comment, getData already avoids this case, so I'll match it. After calling getData() I'll return early if the address list is null or empty, which leaves the reload untouched. I'll also update the javadoc so it says the destination is published only if an address exists.

The delivered response handler shows a toast through getResources() and then reloads. If the answer lands after the driver has moved to the last tab, the fragment is detached and getResources() throws. I'll add isAdded() to the success condition, so a late answer produces neither a toast nor a reload. Checking getContext() for null would cover only the toast and not the reload, so I'm not doing that.

The logging calls pass t.getMessage() and done_model.getMessage() straight to Log.d, and either can be null. Prefixing each with an empty string avoids the null message argument without changing what appears in the log for a message that is not null. The failure handler in the last-orders fragment has the same call, so it gets the same fix. That fragment also needs its empty message hidden when orders exist.

Location updates are requested in onCreateView and never removed. Each time the tab's view is recreated, another registration piles up, and the listener keeps firing against a dead view. I'll remove mLocationListener in onDestroyView. Since onCreateView requests updates again, that is the symmetric place for it, better than onPause or onDestroy. In the order-details fragment, the divider decoration is added on every view bind, so I'll add it only when none is present.

The test should record uncaught exceptions through the default handler and reset that handler in tearDown. It should accept 504 and wait for the "delivered" label. Then it should tap delivered on 501, switch tabs right away, and wait for the progress bar to settle. It should also serve an order whose coordinates are "" and "east", load it, accept it, and wait for the reload, with the request count at three. The existing flow should assert that the location listener list is empty once the driver is on the last tab.